Presentation view models outlive the presentations they belong to. When a presentation view loads another presentation or closes, its old view model is destroyed and unregistered, but it keeps following purchase states in the background. The test base has the same leak when it resets globals or shows a new presentation. Stale view models can then react to later purchases and disturb other presentations or tests. Once a presentation is replaced or closed, its view model should stop entirely.

Today the view calls destroy() on the view model and then removeListener whenever it loads new properties or closes. The view model is a CoroutineScope, and a coroutine it launched to follow purchase states keeps running after that. destroy() probably cleans up only for the current presentation, so for any other view model it leaves that coroutine alive. The test base is worse: resetGlobals and show just clear PLYViewController.listeners. Every view model from an earlier test or presentation stays alive and can still collect states, which makes later tests depend on what ran before them. The fix is to cancel the scope. Relying on destroy() alone is not enough, because its clean-up is tied to being the current presentation.

In the view, I will put destroy, cancel and removeListener into one small stop helper that both load and the close path call, so the two paths stay the same. In the test base, I will cancel every listener that is a CoroutineScope before clearing the list. The safe cast matters because listeners may hold other kinds of objects. show still takes the last listener as the new PLYTemplateViewModel after clearing, so that part keeps working. A test should show one presentation, then another, publish a purchase state, and check that only the newest view model reacts.